The machine GUIs use unreadable, mixed-case names for their mana bar field and type, for the HP bar hit test, and for the greenhouse panel refresh hook. As a result, the Gaia farm GUI and its siblings are hard to read and maintain. I want these to use the shared mana bar component, the standard hit-area check and the greenhouse's own refresh method, with the GUIs behaving exactly as they do now.

In GaiaFarmGui the init method builds the mana bar as a BorEAlISSUTECHNicAL and keeps it in a private field with a similarly unreadable name. The tooltip code tests the HP bar with BoreAlISSuteChniCAl(mouseX, mouseY). That method is only a thin alias in HitArea that forwards to contains. OrechidGui shadows a mana bar field in the same way. The greenhouse refresh path also goes through an odd interface, whose only job seems to be calling refreshPanel. I'd rather delete these aliases than keep them around, because each one only forwards to a real method that already exists.

In this file I drop the private field and assign to manaBar, which is probably declared in MachineGui; I need to confirm that, and confirm that addGuiComponent returns a type that can be assigned to it. I build a ManaBarComponent with the same arguments as before. The HP check switches to contains, with the same strict bounds. Alongside this, OrechidGui gets the same field change and its redundant OrechidTile casts go away. The alias in HitArea is removed. GreenhouseGui stops implementing the interface, and ContainerHost checks for GreenhouseGui and calls refreshPanel directly. The interface itself probably needs deleting, and I need to search for any other callers. A test should pin down that the HP tooltip still appears only inside the bar and only when HP is above zero, and that the mana bar renders at the same offsets.